The ad-loading code in the quote list adapter calls its native ad loader through opaque method names. A reader cannot tell which call sets the native ad options and which requests ads. The calls should read by what they do, so the ad flow is easier to follow and maintain, with no change in behaviour.

In QuoteListAdapter2, the builder's delegate gets the K6 native ad options through q2. The built loader's delegate then gets the request through u1, together with count. The comment says count is the capped value from 1 to 5 that the constructor set. Both calls sit in try/catch blocks that log RemoteException with "Failed to specify native ad options" and "Failed to load ads." The names q2 and u1 say nothing, so those log messages, and the comment beside u1 in QuoteListAdapter, are the only hints of what each call does. I'll rename them at the delegate interface to setNativeAdOptions and loadAds, then update the call sites. This is a rename, not a wrapper, because every caller should see the meaningful name.

The same delegate is used in QuoteListAdapter and MixedAdAdapter. Those call sites have to change too, including E1, which becomes loadAd for single ad requests. The flags accessor a also becomes get, and its uses in MixedAdAdapter, StateHolder and DetailArticleActivity change with it. I'd search the whole project for any remaining callers and implementers of the old names. Behaviour stays the same: the arguments, the count passed through and the error handling are untouched. A test only needs to confirm that the options and the load request with count still reach the delegate.